The coupon screens no longer agree on which countdown-banner and coupon-state view types they use, or what those types' methods and status enum are called. The merchant's coupon detail preview screen still uses the older names, so it is out of step with its own start and end listeners and the customer detail screen. I want the preview screen and its callbacks to use the same banner, state view and status values as the customer screen, so the app builds and the preview shows the same states.

Today `CouponManageDetailPreviewActivity` declares `previewView` as `CouponCheckDialogs` and `couponStatusView` as `CouponStatus`. It calls `setCoupon` and `setStatus` with `CouponStatus.State.WAITING_BEGIN` or `NOT_TAKE`. Its `PreviewStartListener` already implements `RushTimer.CheckStartListener`, but it calls `updateStatus` with `CouponState.CouponStateType`. `PreviewEndListener` does the same. These names don't match each other, and they probably don't match the real view classes. The customer detail activity still builds a `CouponCheckDialogs` and a `CouponStatus` and calls `updateState` with `CouponStatus.TakeState` values. So I'll make everything use one set of names: `RushTimer`, `CouponState` and `CouponState.CouponStatus`.

I'll retype both fields to `RushTimer` and `CouponState`. I'll switch the calls to `bindCoupon` and `updateState`, and use `CouponState.CouponStatus` constants. The branch logic stays the same: a coupon that hasn't started shows WAITING_BEGIN and gets the start and end listeners, and any other coupon binds directly as NOT_TAKE. A blank or unparsable start time still counts as already started. The two preview listeners need `updateState` with NOT_TAKE and RUSH_END. The same fix applies elsewhere: the verify-preview activity, `CheckStartCallback`, `RushEndListener`, `RushStartCallback`/`RushEndCallback`, and the location helper type in the customer activity. Other places that use the old names still need a search. The main check is that the project compiles. A preview test should confirm that a future start shows WAITING_BEGIN, then NOT_TAKE on start, then RUSH_END on end.